The test classes' doc comments and inline notes still point to internal tracking labels such as "Issue 9" or "job". These labels mean nothing to someone reading the test suite. The comments should instead describe what each test class covers, and should say "test" where they now say "job". That way the suite reads on its own, without knowledge of how the work was once split up.

CreateStoryTest's class comment opens with "Issue 9:" before saying it covers recording, captioning, uploading and publishing branching stories and relay clips. Two inline comments explain the loop that drains getNextStartedActivity. One is in the helper that opens the "my" grid, and one comes before the relay click. Both say the splash's extra MainActivity request is "not a screen of these jobs" or "of this job". The word "job" is a planning term. In a test class the thing being exercised is a test, so these comments read oddly to a new reader. The issue number is also meaningless to one.

I keep the wording otherwise intact. I drop the issue prefix, and "jobs"/"job" become "tests"/"test", so the explanation of why the drained starts are ignored survives. The sibling test classes get the same treatment, so the suite stays consistent: MyPageTest, AccountTest, PeopleTest, WalletTest, and RemainingCallsTest, whose "first commit" phrasing needs rewording. Nothing executable changes. The draining loops and AliyunVideoRecorder.lastRequest reset stay exactly as they are. So no new test is needed beyond confirming that the suite still compiles and passes.